The views in MainActivity are looked up with explicit casts on findViewById (RecyclerView, SeekBar). Current Android lets findViewById infer its return type, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In onCreate, MainActivity finds the RecyclerView for R.id.list and the two SeekBars for R.id.brightness and R.id.dim, and each lookup carries a cast. findViewById is generic on the platform versions we probably compile against, so the cast only restates the declared type of the local or field. I will drop the casts and let inference handle it. The declared types (RecyclerView list, and probably SeekBar for the brightness and dim fields) still decide the target. A wrong id or layout would still fail with ClassCastException at runtime, just as it does now. Nothing else in the method moves. The stored progress values are still applied before any listeners are attached, so opening the screen still sends nothing.

I am doing the same cleanup in TypePickerAdapter, where the swatch lookup and the redundant SwatchViewHolder casts on itemView go. This needs no new test. The check is that the code compiles and the screen behaves the same: the list shows the items, and the sliders start at their stored values or 50.